The account authenticator keeps a single-purpose runnable class just to tell the user, on the main thread, that an account already exists. Fold this into the shared runnable used for main-thread dispatch so the extra class can go, with unchanged user-visible behaviour.

When addAccount finds that an account is already created, it logs "Account already created" through UiLog. It then builds an AccountExistsRunnable bound to this authenticator and wraps it in a WmcTask.Builder named "Authenticator.runOnUiThread" with onMainThread set to true. The error bundle is returned right away, without waiting for the runnable. The runnable only exists to carry this one UI action, which is why I want it gone. I will construct the shared dispatch runnable with the same authenticator reference and keep the local variable name, so the builder setup and the immediate return stay as they are.

The name of the shared class, DispatchRunnable6, is unclear. Its number probably selects which action it runs, so I need to confirm that it does exactly what AccountExistsRunnable did when handed this authenticator. The old class and any other references to it have to be removed elsewhere. A test should show that addAccount, for an existing account, still posts one task to the main thread and still returns the error bundle at once, and that the posted action matches the old one.